The device-tier code mixes several names for the same ideas: a tier is sometimes DeviceTier, RenderTier or Tier, and a classification is sometimes TierDecision or DeviceClass. The pieces do not line up, so the classifier's result cannot feed the default profile and tier state cleanly. One consistent set of types is wanted.

Right now Classification declares its tier field as DeviceTier, and both constructors take DeviceTier. But the code that builds classifications already works in Tier values: classifyGpu returns decisions built from Tier.Flagship, Tier.Low and the benchmark pairs, and DefaultConfig.defaultProfile passes Tier.High. So the field type disagrees with everything that feeds it. I'll make Tier the single tier type by switching the field and both constructors. The mask constructor keeps its logic: bit 8 forces needsBenchmark to false, and bit 16 forces why to "".

Callers have to change too. classifyGpu should return Classification and pass EffectConfig and BenchmarkRule values where it now uses DeviceClass and Reason. DefaultConfig should use BenchmarkRule.Unknown instead of Rule.Unknown. DeviceTierState should hold Tier for tier and base, and ThermalBudget in place of RunMode. ScreenContent should read Classification, falling back to defaultProfile and using nerd where it used preset.

A test should pin these down:
- defaultProfile has tier Tier.High and needsBenchmark true.
- A best-family GPU with at least 7.2 GiB returns a Tier.Flagship Classification with needsBenchmark false.
- Its why is kept, because mask 8 does not touch it.